Every request task guards each result delivery with its own callback null check. The repeated guards clutter the code and hide the real contract. The callback should be treated as always present, so success and error results reach it without per-call defensive checks.

In AllInterfaceRequestTask, onSuccess stores the upload config in UserSession and then calls callback.onActionResult(1, data), but only if callback is not null. onError does the same with code 2 and msg. AdvertLoader, NowTimeRequestTask, SmsCodeRequest, UserInfoRequest and the other request tasks repeat the same guard. The null check doesn't belong in each listener. The callback should be non-null from the start, so delivery can be unconditional. The other option is to keep the guards and add them wherever they were missed, but that keeps the noise and leaves the contract unclear.

The risk is a caller that still passes null. Without the guard, that call would throw after the UserSession side effect has already run. So I still need to check every construction site, and probably make BaseController or the constructors reject null or swap in a no-op callback. A test should confirm that codes 1 and 2 still arrive with the same payloads, and should pin down what happens when a null callback is supplied.